The end-to-end test that logs a rider in by SMS code can clash with other tests. It creates a rider with a fixed name, email and phone number on the replacement server, which is probably shared by the whole test run. If another test has already stored a rider with the same phone or email, this test can fail or pass for the wrong reason, depending on the order tests run in. It should use a rider identity of its own, so that its result does not depend on other tests.

The login test first signs in as a CSR and creates a rider, Bo, with email bo@lakeview.example and phone 2065550123. It then asks the repository for a pin code for that phone and reads the code back with server.lastSmsCode. It checks that a wrong code gives an error and that the right code returns a token whose "id" claim matches the new rider. Every step after the CSR sign-in is keyed on the phone number. The replacement server is started once for the test JVM. If any other test stores a rider with that number, or sends a code to it, the login could resolve to that other rider, or lastSmsCode could return someone else's code, and the test becomes order-dependent. I would guess that number or email is now used, or about to be used, elsewhere in the suite, but I still need to confirm that.

I could reset the server between tests, but the shared server seems to be deliberate, and clearing it here could break other tests that rely on earlier state. Generating random numbers would also avoid the clash, but it makes failures harder to reproduce and to read. So I'll keep fixed values and switch to a distinct identity: Gil, gil@lakeview.example, and 2065550190.

All five uses of the phone number must change together: creating the rider, generating the pin, lastSmsCode, and both validatePinCode calls. Otherwise the test would read a code for the wrong number. I still need to check that 2065550190 and the new email are not already used by other tests, such as the auth tests that use the 20655501xx numbers. The assertions stay as they are: a wrong code errors, the JWT "id" equals the rider just created, and the refresh token is not empty.